The store filter adapters no longer line up with the shared adapter base class and the drawable helper API. FilterCategoryAdapter redeclares its `items` list and calls a rounded-drawable helper under an outdated name. The code should compile again while the selected-category dot looks the same.

FilterCategoryAdapter takes `items` as a `val` constructor property and also passes it to SimpleItemAdapter. The base class probably already exposes an `items` member, so the subclass redeclares or shadows it, and the compiler rejects that. Making it a plain constructor parameter passes the list through and leaves one `items`. The class comment says a null list makes both methods do nothing, and that still holds because the base class receives the same value. FilterItemAdapter has the same pattern and needs the same fix.

For a selected category, the dot is built with `DrawableUtils.circleDrawable`. The other call sites are moving to the `createRoundDrawable` and `createRoundStrokeDrawable` names, so I use `createRoundDrawable` with the same 2dp radius and the #FC3F41 colour. I am not adding an alias for the old name. I should check that `createRoundDrawable` takes radius then colour, and that the dot still looks right for selected items. A test should pin down that a null list binds nothing and that a selected item shows the dot.